The interactive play harness, which reads one action per line from standard input and prints the board, sets up its own Robolectric runner and has its own launching, tapping, long-pressing, back-key and teardown code. That copy can drift from how the regular game tests drive MainActivity, so what a person sees while playing may not match what the tests check. The harness should drive the game through the same shared test scaffolding the tests use (GameTestBase) and keep its commands, output and the difficulty option as they are.

Play carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations, its own ActivityController and MainActivity fields, and a private launch method that builds the activity with Robolectric.buildActivity, calls setup and idles for zero time. The tap and long actions reach straight into activity.buttons and call performClick or performLongClick. Back builds ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK and sends them to the open dialog if there is one, otherwise to the activity. Relaunch and handling a finishing activity each repeat the same check-if-destroyed, then pause, stop and destroy sequence, and switching to a newly started activity repeats the pause, stop and destroy without the check.

All of this is what GameTestBase already does for the tests, so Play should extend it and call its helpers: start for launching and relaunching, tap and longPress for cells, back for the back key, and leave for tearing down a finished activity. The runner and graphics-mode annotations then come from the base class. I am making Play extend the existing base instead of pulling the helpers out into a utility class. Play still touches controller directly in the away case (controller.restart().resume()) and reads activity everywhere, so those fields need to be visible from the base, probably as protected. That needs a look before I rely on it.

The start intent changes. Play built it with setClassName pointing at MainActivity. The base's start presumably builds the activity for MainActivity from whatever intent it gets, so a plain ACTION_MAIN intent with the optional difficulty extra should be enough. I rename the field to startIntent so it is not confused with the inherited start method. I still need to confirm that start also handles an activity that is already running, because relaunch used to destroy the old one first only when it was not already destroyed. The same goes for the started-activity loop, which used to pause, stop and destroy unconditionally before launching the next intent. If start does not end the previous controller cleanly, relaunch after a finished game could try to destroy it twice or leave it alive.

Back needs the most care. The old code sent the keys to the dialog when one was showing. The shared back helper has to do the same, otherwise pressing back in a dialog would reach the activity instead. I should check that GameTestBase's back finds a showing dialog by itself, probably through activity.dialog, since Play's act no longer passes its local dialog to it. The touch, click and type actions still use that local dialog to resolve views, so it stays.

Some imports are no longer needed: KeyEvent, RunWith, Robolectric, RobolectricTestRunner, ActivityController and GraphicsMode. RuntimeEnvironment, ShadowDisplay and ShadowToast are still in use. The idle calls for wait and elsewhere stay as they are, whether they resolve to Play or to the base. Since launch no longer idles at zero, I want start in the base to settle the main looper the same way, so that the first show prints a settled board.

The class is still not run by mvn test because of its name, so I check it by hand. Piping a few lines through it should show the same board output as before: a tap, a long press, back while a dialog is open and while none is, a relaunch after a loss, and the "the game has left" path. With -Ddifficulty set, the extra should still reach the activity. Ideally the tests in GameTestBase already pin down that start replaces a live activity and that back goes to an open dialog, since Play now relies on both.